In the gift cards list, scrolling can leave stale data on recycled rows. A card with no amount can still show the cents text from another card, and a card without a view link can still open another card's page when tapped. Each row should show and do only what its own card supports.

The adapter's bind code writes `aptGiftCardAmountCent` only on the branch that splits the amount. The else branch sets `aptGiftCardAmount` to "0" and leaves the cents view untouched. Likewise, the click listener on `clMainCard` is set only when both `getViewUrl()` and `getViewText()` are non-empty, and is never cleared. Because RecyclerView reuses view holders, whatever the previous card bound stays in place. That is the source of both the leftover ", xx TL" text and the wrong click target.

The fix is to reset the cents view and the click listener on every bind. In the else branch I clear the cents text to an empty string. Before the URL and text checks, I set the listener to null, so a row becomes clickable only when its own card qualifies. I could instead set the listener to null inside each failing branch, but two nested ifs would need two else paths, so one reset up front is simpler. The date formatting still only logs on failure and leaves the text alone, so it can also carry stale values; that probably needs the same look. A test should bind a full card and then an empty card to the same holder, and check that the cents text is empty and that the card does nothing when clicked.